The consent start-up code in the ads bootstrap is hard to read and maintain. The consent types and their methods have unclear one-letter names: a parameter builder, an info object and a manager, each with methods like a() and b(). Nobody can tell what each call does without digging. I want this flow to read in plain consent terms, such as requesting a consent info update, loading the consent form, checking whether ads can be requested, and reading an error's code and message. Its behaviour must stay exactly as it is.

Today checkConsent builds request parameters through d_2.a_2, calling b(false) and then a(). It gets a c_2 from f_2.a(activity) and stores it in the public static consentInfo. It then calls consentInfo.a(activity, params, success, failure). On success it loads the form through f_2.b, and the form callback logs error.a() and error.b() formatted as "%s: %s", then calls initAds when consentInfo.b() is true. The failure listener logs the same way. The method also checks consentInfo.b() right away, outside the callback. None of these names says what it does, so every read of this method means looking up the types.

I am replacing the types with descriptive ones: ConsentInformation, ConsentRequestParameters with its Builder, and ConsentManager. Their methods get matching names: setTagForUnderAgeOfConsent, build, getConsentInformation, requestConsentInfoUpdate, loadConsentForm, canRequestAds, getErrorCode and getMessage. I am renaming rather than wrapping the old types in a façade. A wrapper would keep the unclear names alive underneath and add a layer. The nearby network code is moving to readable names the same way.

Because consentInfo is public static, anything else that refers to it by the old type or calls a() or b() on it has to move as well, and I still need to search for those uses. The timing of the immediate check and the callback check stays as it is. The existing comment already notes that initAds can run twice, and that deserves its own look. A test should pin the behaviour: the under-age tag is passed as false, initAds runs whenever canRequestAds is true in each place it is checked, and error logs keep the code-colon-message format.